In a Dialog, a cell with no label of its own (such as a price, a food or an option) gets no left soft key, so the player has nothing to press to pick it. Also, when a chosen cell asks a question on closing, such as how to pay, that question disappears. These cells should be selectable as "Pilih", and the question should stay open over the screen the dialog returns to.

At present, the code that sets the soft keys gives leftItem only to an item whose label is non-empty and whose action is non-null. Cells made for lists of prices, foods or options have actions but empty labels, so they get no left soft key and the player cannot select them. I will keep the null-action check. When the label is empty, I will wrap the same action in a new MenuItem labelled "Pilih", and I will not edit the cell itself. This leaves the cell's own rendering alone.

The second problem is in close(). It calls AppCanvas.clearTransient() before it restores returnTo. If the action that closed the dialog had just set AppCanvas.activeInput (for example a payment question), clearTransient probably clears it too. So I will save activeInput before clearTransient, restore it right after, and then switch to returnTo and call onResume as before. A test should select an unlabelled cell by pressing the left soft key, and then check that activeInput is still set on the returned screen.